The theme list screen, opened from the settings hub, does not work with the libraries and helpers the project now uses. It still calls toolbar, image-loading, purchase, consent and theme-list helpers under short or unclear names that the surrounding code no longer offers. The screen should open with the title "Select Theme" and an up button. It should show the animated cart icon only for users without a purchase and list every available theme in the grid. Picking a theme should store the choice so the running keyboard takes on its look.

Right now `ThemeListActivity.onCreate` sets up the toolbar through `J(toolbar)`, `I().o("Select Theme")` and `I().m(true)`. It loads the cart animation through a Glide chain written as `b_2.c(this).g(this).l(...).s(...)`, with a `GlideOptions`/`CacheStrategy` pair and a `CartGifTarget`. It asks `PurchaseChecker.getPurchaseLevel` and `AdConsentChecker.canRequestAds`, and it feeds the adapter from `d0_2.v`. None of these names mean anything on their own. They also no longer line up with the support library, Glide's public API or the helper classes the rest of the project is moving to. The screen is unusable until they match.

For the toolbar, the three calls read as set-action-bar, set-title and show-home-as-up, so I write them as `setSupportActionBar`, `getSupportActionBar().setTitle("Select Theme")` and `setDisplayHomeAsUpEnabled(true)`. For the cart, I use Glide's real entry points: `Glide.with(this).load(R.raw.cart_gif2)` with `apply(new RequestOptions().diskCacheStrategy(...))`, then `into(new DrawableImageViewTarget(cart))`. I could keep a custom wrapper target and options class, but a stock drawable target already puts the result into the cart `ImageView`. Dropping the wrappers means fewer project classes to keep in step with Glide. The old code passed the request to its own `w` call alongside the target. Whatever that second argument did, the plain `into` is what the screen needs. I pick `DiskCacheStrategy.ALL`. The comment above the request still says "default cache strategy", and whether ALL matches what `CacheStrategy.DEFAULT` meant probably needs a look.

The remaining helpers get their readable names: `PurchaseChecker.getInAppPurchaseState`, `AdConsentChecker.shouldShowInterstitial`, and `d0_2.THEMES` as the array handed to `ThemeAdapter`. The adapter's constructor takes a `ThemeHelper[]`, so `THEMES` must be that type in `d0_2`. Those classes change alongside this screen, and each renamed member must exist there with the same meaning. The cart logic stays as it is: a mask of 1 or more hides the cart. Anything lower shows the animation and wires `CartClickListener`. The interstitial is still only loaded when the consent helper allows it, with `ThemeAdLoader` receiving the result.

The edge cases are mostly about keeping behaviour while renaming. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order matters. `ThemeHelper.init(this)` still runs before the adapter is built, which matters because the adapter calls `ThemeHelper.getInstance(context)` to mark the chosen cell. The adapter's click handler increments `ThemeListActivity.clickCount`, so that static must stay reachable from the `adapter` package.

A test should go through the real path. It opens `MainSettingsActivity`, clicks `R.id.entry_themes`, and starts the activity it launches. It then checks that the grid's adapter holds 26 themes and that position 23 is "Theme 19". Clicking that cell should store 23 under `keyboard_theme_id`. After that, restarting the keyboard on a text field should give it the theme19 background and strip colours in place of the ICS background it began with. It is also worth opening the dialog from the cart to pin down the non-premium path.